When the update package download fails, the update screen silently starts the download again, over and over, so on a bad network the app keeps retrying and the user is never told. A failed download should stop, and the user should see a message asking them to check their network and try again.

Today the catch block in the download task's background work calls download() again on any exception. A persistent network problem therefore turns into an unbounded retry loop running in the background, and nothing reaches the user. I'm replacing that retry with a toast, "更新包下载失败，请检查网络后再次尝试", so the user decides when to retry by pressing update again. The catch runs off the main thread, so the toast has to go through runOnUiThread before showToastError is called. The existing Log.e call and the finally cleanup stay as they are.

The task is also launched on a fresh Executors.newSingleThreadExecutor() every time the button is pressed, and that executor is never shut down. Since each press creates a new task anyway, AsyncTask.THREAD_POOL_EXECUTOR serves just as well, and the Executors import can go. A test should check that a thrown exception shows the toast exactly once and does not start another download.